The price estimate request in PricePresenter, like the other driving presenters, uses an unclear subscriber class `j.c_2` and one-letter method names (`a`) for subscribing, composing and the callbacks. The code should instead use the standard RxJava subscription API, so it reads and compiles against the real library and stays consistent with the other presenters.

PricePresenter builds a parameter map with start_time, origin_citycode and adcode and requests the estimated price. It then chains `.a(new ResponseDecryptor(context))` and `.a(new c_2<PriceBean>{...})` and passes the result to `subscriptions.a(...)`. The anonymous subscriber overrides three methods all named `a`, which are told apart only by parameter type: no argument, a Throwable, or a PriceBean. It is unclear what `j.c_2` and these `a` calls are. They look like RxJava's Subscriber, compose, subscribe and the subscription container's add, but the names hide that.

I will import `rx.Subscriber` and switch to `compose`, `subscribe` and `subscriptions.add`. The callbacks become onCompleted, onError and onNext. Their bodies stay the same, including the empty completion and error handlers and the existing onNext logic. The same rename has to go into DrivingInfoPresenter, ChangeHistoryPresenter, OrderDetailPresenter, CancelOrderPresenter, EmergencyCallPresenter and probably others. I still need to confirm that ResponseDecryptor works as an Observable.Transformer and that `subscriptions` is a CompositeSubscription. A test should pin down that a PriceBean reaches onNext and that the view is updated as before.